Leaving a live stream screen does not end what it started. The embedded web player stays alive after the user goes back, so its page and media can keep running in the background. Likewise, once a scheduled stream is selected, its countdown keeps ticking even after the selection is cleared. Leaving the stream screen should end the player's page, and clearing the selected stream should stop its countdown and leave the countdown text empty. Both should be covered by tests.

The web-based players (SimpleWebViewPlayer, CustomIframePlayer and FacebookPlayer) each wrap a WebView in an AndroidView, but none passes an onRelease. When the stream route leaves composition, the WebView is dropped without destroy() ever being called, so the loaded page and whatever media it is playing can keep going. I'll give each player an onRelease that destroys the WebView. That hook hands back the exact view instance at the moment Compose lets go of it, which is better than tracking the view myself in a separate disposal effect.

On the view-model side, selectLiveStream on a scheduled stream with a future start fills countdownText. Clearing the selection probably leaves whatever drives that countdown running, so the text can keep being rewritten. clearSelectedLiveStream needs to stop the countdown and reset the text to empty. I still need to look at how the countdown is driven in LiveStreamViewModel before deciding how to cancel it.

For tests, I'll extend the existing test that opens a stream and checks the WebView's loaded URL. After it goes back and "Past Streams" is showing again, it will assert through Robolectric's shadow that destroy was called on that single WebView. A separate test builds the view model directly and selects a stream scheduled an hour ahead. It checks that the countdown text is non-empty, clears the selection, then idles the main looper for a few seconds. The text must still be empty after that, which catches a ticker that survives the clear and writes the text again.